On the workbench tab, the 设置 (settings) entry in the header can end up under the status bar. Part of it may be hidden or overlap the system bar, and the word may not sit fully inside the row that the user taps. The existing workbench test only checks that some view with the text 设置 exists and that tapping the settings row opens SettingActivity. A layout that pushes the entry under the status bar, or lets the label spill out of its tap area, would still pass. The test should guard the real on-screen placement.

Today tilesOpenTheirScreens switches to the third tab and asserts that a view with the text 设置 is found. It then taps R.id.settingIv and checks that SettingActivity starts. None of this looks at geometry. The text could be clipped, drawn over the status bar, or sit outside the tapped row, and the test would not notice. The related map screen's initImmersionBar now hands its top_view to ImmersionBar.setStatusBarView as the status-bar spacer. The workbench layout has the same R.id.top_view spacer, and its header should sit below it.

I want the test to check two things. First, the settings row's top in window coordinates is at or below the bottom of top_view. I also require top_view's height to be greater than zero, so a collapsed spacer cannot make the check pass trivially. Second, the global visible rect of the 设置 text lies inside the settingIv row's rect. I put the measured numbers in the assertion messages so a failure shows where things landed.

Checking the word's bounds only means something if text is measured with real widths. In Robolectric's default graphics mode, text may not get its true width, so I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. That means importing Rect and GraphicsMode.

The old assertNotNull on the 设置 lookup goes away. The new code calls getGlobalVisibleRect straight on the result of Screens.withText, so a missing view will fail anyway, probably with a null pointer. assertNotNull is no longer used, so I drop that import. I keep the tap-and-start check first, then measure, because the tap does not move the header.

An edge case: if the spacer is sized only after ImmersionBar initialises, the measurement must come after the tab is shown and laid out. Running it after the tap should satisfy that. I should confirm the workbench fragment registers top_view the same way.